ContextSupplier2 and several other shared dispatcher classes quietly send any mode they don't handle explicitly to helpers in the yads package. An unexpected mode then runs unrelated code instead of failing. Unknown modes should fail loudly, and the app should stop depending on the yads helpers.

Right now ContextSupplier2.invoke switches on mode. Case 1 returns the popup menu background drawable. Case 2 calls q03.a, cases 3 to 5 call we0.a, we0.c and we0.d, and every other value falls to we0.b. So a mode that was never meant to exist still returns something from we0, and a wrong mode goes unnoticed. The same pattern shows up in BackgroundTask, TouchListenerDispatcher, DispatchRunnable4, PreDrawAction, EmbedTouchListener and the other dispatchers. Each of them forwards its leftover kinds to a yads class.

I'm dropping cases 2 through 5 and making the default throw IllegalArgumentException("kind " + mode). I'm also removing the yads imports. I'm not remapping those modes to something in the app, because nothing here shows what they should do. Every file touched gets the same treatment so the behaviour is consistent. Before this goes in, I still need to check that no caller constructs these classes with the removed modes. A test should confirm that mode 1 still returns the drawable and that modes 2, 5 and other unlisted values throw with the kind in the message.